GateTile still draws through the old game-side graphics wrapper and keeps its gate art as a wrapper image. Elsewhere, the cache classes now draw with the platform's own Graphics and Image types. GateTile should paint the same flash and gate image on the platform types, so it fits the rest of the code.

Today GateTile imports GameGraphics from the game package and holds its static gateImage as a GameImage. Its paint method takes a GameGraphics. When state2 is not negative, it copies that into a local graphics variable and switches on state2: 0 shows the flash steadily and 1 blinks it. Other cache classes such as DungeonListPanel, ArchiDailyPanel, BaseContainer and Background now take javax.microedition.lcdui.Graphics and keep their art as Image. So a GateTile that still expects GameGraphics no longer fits its callers. I could wrap or adapt at the call site, but the other classes dropped the wrapper outright, so I do the same here.

I change the paint signature and the local to Graphics and make gateImage an Image. I keep the GameImage import, probably for loading through GameImage.createImage as BaseContainer does. I switch Static to the app package and bring in MainCanvas. The draw logic for state2 stays the same. I still need to check that MapObject's paint override, and any FlashEffect drawing calls, take Graphics. A test should pin that state2 below 0 draws no flash, 0 draws it every frame and 1 blinks.